The customer row renderer and the other CRM screens still use the old option enums, such as `crm.options.QueueStatus`, and an old `Unit` import. The shared model now lives in `com.caldevel.crm.core.model`, with the queue enum named `CustomerQueueStatus`. The row renderer should accept and expose that model type so the queue list, dashboard and call flow all agree on one queue status type.

The row renderer keeps its `queueStatus` as a public final field. Its constructor takes that status first, then the customer, index, selected flag, eight `ClickAction` callbacks and two changed-bit ints. Right now the field and the parameter are typed as `crm.options.QueueStatus`, and `Unit` comes from `core.Unit`. Callers such as the queue advance action, the dashboard and the call result submitter are moving to `CustomerQueueStatus` and `kotlin.Unit`. Once they do, passing their status into this constructor no longer type-checks, so the renderer has to move with them.

The narrow fix is to switch the import and the declared type of the field and parameter. The parameter order and the other arguments stay as they are. I would not add an adapter between the two enums, because the surrounding code is removing the old type rather than keeping both alive. I still need to check the rest of this file, and its callers, for other `QueueStatus` references such as `switch` branches or constants like `PUBLIC_PENDING`. The main check is that the project compiles, and a rendered row should still show the queue state of its customer.